The live-room presenters, RoomPeoplePresenter among them, refer to their framework types through short, unclear names: d_2 for the lifecycle parameter, af for the non-null annotation on onSuccess, and c_2, g and l_2 for the reactive disposable, consumer and stream types used by the polling loop. Nobody reading the code can tell what these are without chasing imports. Each presenter should name the real lifecycle, annotation and reactive types, so the constructors, the onSuccess signature and the once-a-minute online-count loop are readable and easier to maintain.

RoomPeoplePresenter takes a d_2 in its constructor and passes it to ManagePresenter. It keeps the polling handle in a c_2 field named mLoopDisposable. It starts the loop with l_2.a(0, 60000, TimeUnit.MILLISECONDS).k(new g<Long>() {...}), whose accept calls obtainRoomOnLinePeopleNumTask. It marks the onSuccess parameters with @af. From the way they are used, these are the lifecycle, the non-null annotation, and RxJava's Disposable, Consumer and stream type. I plan to import android.arch.lifecycle.Lifecycle, android.support.annotation.NonNull, and io.reactivex's Disposable, Consumer and Flowable, and use those names in the same places.

I will leave behaviour alone. The same arguments still go to super, the loop keeps its delay and period, accept makes the same call, and the onSuccess branches stay unchanged. The chained calls stay a(...) and k(...). I am not renaming them here. Whether those names resolve on Flowable still needs a look when I build. If they don't, a follow-up has to map them to the real operator names.

The sibling presenters have the same constructor and onSuccess pattern, and RankListPresenter has the same polling loop. So I will change them all together. Otherwise the codebase ends up mixing d_2 and Lifecycle. ManagePresenter's constructor and the callback interface behind onSuccess probably need to declare Lifecycle and NonNull too, and I need to check that. The main thing to verify is that everything compiles and that the online-count loop still fires and updates the view as before.